When a user deletes an entry from "my list", the app always shows the toast "删除成功！", even when the delete did not go through. The user then wrongly believes the item is gone. The message should reflect the real outcome, and on failure it should tell the user to try again.

Today the delete handler in LoaderAdapter_my runs `del.del_mylist(id)` on a background thread and ignores whatever it returns. It then hops to the UI thread through `runOnUiThread`, starts the list screen with a fade transition, and always toasts "删除成功！". The success message does not depend on the result at all. That is the bug.

Since `del_mylist` reports a boolean result, the simplest fix is to capture it in a final local so the UI runnable can read it, and pick between "删除成功！" and "删除失败，请重试！". I leave the navigation and transition alone and change only the message text. A similar hardcoded success toast elsewhere in this adapter gets the same treatment, with a condition based on `h.tx_rul`. A test should make `del_mylist` return false and check that the failure toast appears. It should also make it return true and check that the success toast appears.